In the tips popup window class, the positioning code is hard to read because of poor variable and parameter names. In the two methods that work out where the popup goes relative to its anchor, the array holding the anchor's screen coordinates is called `locationArr2`, which says nothing about what it holds and sits right next to `locationArr`. The layout-change listener that adjusts the close icon's gravity uses the parameter names `i` through `i7`. I want these renamed to say what they mean, with no change in behaviour, so the next person working on placement logic can follow it.

Two places in this class compute the popup position using the same pattern. Each creates `locationArr`, filled by `anchor.getLocationInWindow`, and `locationArr2`, filled by `anchor.getLocationOnScreen`. When `mCalculateOnWindow` is false, each copies the two elements of the second array over the first, so the later math runs on screen coordinates. The Chinese comment above the second array already says it is the anchor's position on screen, but the name doesn't say so. Anyone reading the override block has to scroll back up to learn which array is which.

I'll rename it to `locationOnScreen` in both methods. That matches the Android call that fills it, so the copy under `!mCalculateOnWindow` now reads as its comment does: use screen coordinates. I'm leaving `locationArr` alone. After the copy, it holds either window or screen coordinates, and the start-side space calculation, the `borderLocationArr` subtraction, and everything below read it under that name. Renaming it would touch many more lines and would suggest a single meaning it doesn't have. A shared helper for the duplicated setup is tempting, but that is a structural change and beyond a naming cleanup.

The `View.OnLayoutChangeListener.onLayoutChange` override takes `i` through `i7`. These become `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, the framework's own parameter order. The body only checks `getTextTv().getLineCount()` and sets the close image's `LinearLayout.LayoutParams` gravity, so no parameter is read. The rename can't change behaviour, and the signature stays the same for the override.

Every renamed identifier is a method local or a lambda-free parameter, so nothing outside these methods can refer to them. The only other thing to check is that no other use of `locationArr2` remains anywhere else in either method body. A leftover would simply fail to compile, so a clean build covers it. No new tests are needed. Existing placement tests, or a quick check that tips still line up with their anchor both with and without `mCalculateOnWindow`, should pass unchanged.